The view binding classes attach click handlers through a debounced listener from the `unnamed` package rather than Butter Knife's own debouncing listener. Butter Knife is already used for `Unbinder`. The bindings for PayResultActivity and the other activities should use Butter Knife's standard debouncing click listener, so click handling comes from a single library and behaves the same everywhere.

Today PayResultActivity_ViewBinding looks up `review` and `back` with ViewFinder and casts them to TextView. It keeps each view so unbind can detach it. Each view gets an anonymous `DebouncedClickListener` from `unnamed`, whose `doClick` forwards to `target.onBindClick`. The same pattern repeats across MembersListActivity, ExchangeStatusActivity, ExpressDetailActivity, CheckCodeActivity, SalesMainActivity and the other bindings. So I swap the import and the anonymous superclass to `butterknife.internal.DebouncingOnClickListener` in every binding class, not just this one. That way none of them is left on the old listener. The classes already override `doClick(View)`, which is the abstract method Butter Knife's listener expects, so the bodies can stay as they are. ViewFinder stays, because only the listener source changes.

Before removing the old class I still need to check the project for any other users of `unnamed.DebouncedClickListener`. I also need to confirm that the Butter Knife dependency ships the `internal` package. A test should check that a first click on `review` or `back` reaches `onBindClick`, and that a rapid second click is suppressed. It should also confirm that unbind still clears the listeners.